The job tests that look an account up by address each spell out the same steps by hand. Both the logged-out outage report and the add-electric-account flow switch to the address tab, type a street, set the city to Columbus, pick OH in the state spinner, enter 43215 and press Continue. This duplication is noisy and easy to let drift. I want each test to state only the street it searches for, so the shared address lookup is written once and the tests read as the journey they check.

Right now ReportOutageLoggedOutJobTest clicks power_outage_button and then does the lookup inline. It selects tab 1 of find_account_tab_layout, settles, and types into address, city and zip through a local type helper. It sets the state_code_spinner by finding "OH" in the state_codes array, then clicks address_continue. AddElectricAccountJobTest repeats the same sequence on its add screen, using "77 River Rd" as the street, and ends with performClick plus settle. Only the street differs between the two. Screens already has click and settle, so I'll add one helper there that takes the screen and the street and returns whatever activity Continue leads to. Returning the activity matters because the outage test moves to a new screen, while the add-account test keeps working on its list through the returned reference. The helper can't use the tests' private type helper, so it sets text through TextInputLayout.getEditText directly. That probably matches what type does, but I still need to check it.

Both tests then lose the imports they no longer need: TabLayout and Arrays in the outage test, ValidatingSpinner and Arrays in the add-account test. TextInputLayout and ValidatingSpinner stay in the outage test, and TabLayout stays in the add-account test. The assertions must not change. The outage screen should still show "12 Market St, Columbus, OH 43215", and the add-account test should still tap the first row of address_list.